When submitting an order from the WeShop cart fails with an exception, the loading dialog closes but the user gets no explanation. Failed order submissions should show the user a short message saying the order could not be submitted, so they know to retry.

In SubmitOrderTask's run method, the catch block dismisses the loading dialog from WeShopOrderCartView and prints the stack trace, and nothing else happens. From the user's side, the spinner just disappears and they can't tell whether the order went through. I want a brief "Order submission failed" toast in that path.

This task runs as a Runnable, probably off the main thread, so I shouldn't call Toast directly from the catch block. The cart view already has a handler, reached through WeShopOrderCartView.getHandler, so I'll post the toast through it. I'll also capture the BaseActivity from getActivity into a final local so the inner Runnable can use it. I'm leaving the dialog dismissal where it is, though whether calling dismiss off the UI thread is fine still needs a look. A test should force an exception and check that the dialog is dismissed and exactly one toast appears on the main thread.